The third parameter of the image download callback has a different name everywhere it appears. The interface calls it isDemo. The implementations call it mIsBig, sign, rs, isCache and isFinish. None of these names matches the others, and none says clearly what the boolean means. Anyone reading a callback cannot tell what the flag stands for. The parameter should have one descriptive name, used the same way in the interface and in every implementation, so the code reads consistently.

ImageDownloadThread.ImageDownloadCallback declares update(Bitmap map, String imageUrl, boolean isDemo). Each anonymous implementation gives the third parameter its own name. In AdapterCalendarGallery all three implementations use mIsBig. Other adapters use sign. The activities use rs and isFinish, and CopyOfAdapterMainViewPager uses isCache. None of the bodies I'm touching reads the flag. They only find the ImageView by the imageUrl tag and set the bitmap when both the view and the bitmap are non-null. That makes this a naming problem, not a behavioral one. The names suggest different meanings, which probably means nobody is sure what the flag means. I'll settle on firstTime for every implementation, and also rename map to bitmap in the interface so the signatures match the implementations.

Java doesn't tie parameter names to the interface, so this rename can't change compilation or runtime behavior. The @Override annotations still hold, since the types are unchanged. I'll rename the interface and every implementer together, including CopyOfAdapterMainViewPager, SettingActivity and ImageActivity, so nothing is left on an old name. I still need to check what the download thread actually passes as that boolean, to confirm firstTime describes it correctly. I also need to check whether any callback body elsewhere refers to the old names. No test is needed beyond a clean build, because no logic changes.